The date and time pattern fields in TrainLiveStatusActivity have meaningless names: string, string2, string23 and string2d3. The only way to tell which one is the 24-hour input time, the 12-hour display time, the on-screen date and the request date is to read the Javadoc above them. That makes the date and time conversion code hard to follow and easy to get wrong when editing. The fields should have names that say what each pattern is for. The patterns and the converted output must stay exactly as they are now.

The activity holds four public String fields with pattern values "HH:mm", "hh:mm a", "dd MMM yyyy" and "dd-MM-yyyy". modifyDateLayout parses the screen date with string23 and formats it with string2d3 for the request. timeNotChangedConvert reads 24-hour time with string and writes 12-hour time with string2. The names carry no meaning, so the comment has to map them to their roles, and a reader of either method has to scroll back to check which is which.

I am renaming them to timeInputPattern, timeDisplayPattern, screenDatePattern and requestDatePattern, keeping the values and declaration order unchanged. I am also rewriting the Javadoc so it describes the patterns rather than mapping old names to roles. I considered making them private static final constants, but they are public instance fields now. Changing the modifier or static-ness changes more than the names, and some other code may refer to them. So I am leaving visibility and mutability alone and only renaming.

Every use in this class has to switch to the new names: the two SimpleDateFormat constructions in modifyDateLayout and the two in timeNotChangedConvert. Other places in the class, or other classes, may reference these public fields, so a project-wide search for the old names still needs doing before I call this complete. The behaviour change should be zero. A test should check that modifyDateLayout turns a "dd MMM yyyy" string into "dd-MM-yyyy", and that timeNotChangedConvert turns "HH:mm" into "hh:mm a", with the same results as before.